The test comments in HomeTest begin with internal "job N:" labels (job 2, job 3, job 15). Outside the planning list those numbers come from, they mean nothing to readers. They are noise, and they will go stale as the test set changes. The comments should describe only the behaviour under test.

Three test methods in HomeTest have comments that start with a job number before the behaviour description: tabsSwitchAndOptionalUpdateInstalls, homeRows and myTabRows. The rest of each comment already says clearly what the test pins down, such as tab switching with label highlighting plus an optional update installing the APK, or the home rows and the my-tab rows. The prefix only ties the comment to an outside numbering that a reader of the test file cannot look up. I will strip the "job N:" prefix and keep the description text exactly as it is. I am not renumbering or rewording anything else, so the comments stay accurate and nothing new can drift. Other test files probably use the same convention, so they need a look too.

This is a comment-only change. Test behaviour, assertions and method names stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged.